In NearbyActivity, the injected NearbyState field is named trackingUtils. That name suggests a generic tracking helper rather than the nearby screen's state object, so readers misjudge what it is. The field, and the comment that mentions it, should be named after what it actually holds.

NearbyActivity injects a NearbyState through AndroidInjection.inject before super.onCreate. It calls trackScreen("_Android_nearby") on it in onCreate and pairs that with stop() in onDestroy. The field is called trackingUtils, probably left over from when a tracking utility class was injected there. Now the type is NearbyState, and the name no longer matches. The comment explaining the injection order repeats the stale name. I'll rename the field to nearbyState and update that comment and both call sites. Behaviour stays the same: the injection order, the screen name, and the onCreate/onDestroy pairing all remain as they are.

The field is a public lateinit var, so other code such as the nearby fragment, tests, or Dagger-generated members injectors may refer to it by name. Those references still need a look and may need the same rename. That is likely among the other files touched. No new test is needed. Existing tests that touch the activity should still compile and still see trackScreen called once on create and stop on destroy.